The result set classes keep their column metadata (types, labels, schema and table names) in a field called `rowData`. Despite the name, it holds no row data. It holds a DRDAResultSetMetaData. Anyone reading the DRDA command and reply handling, or the cached and abstract result sets, easily confuses it with `currentRow` or with fetched row buffers. I would like the field and every place that uses it across the driver to carry a name that says it is the result set metadata. Behaviour stays exactly the same.

Every use in this class touches the result set's `rowData` field. The fetch path passes `rs.rowData` into readFetchReplies. The 9242 reply handlers pass it to reader.readQueryDescriptor. After readOpenQuery, the caller's `rsmd` is installed into it, so a later 9242 reply in the chain fills in that same object. In every case the value is a DRDAResultSetMetaData, declared as "the result set meta data" in DrdaResultSet. The name `rowData` is simply misleading, especially next to `currentRow`, `readQueryData` and row positions.

I'll rename the field to `metaData` in DrdaResultSet. I'll also rename the matching constructor parameters in CachedResultSet and AbstractDrdaResultSet so the assignments read naturally. Every access has to follow: DRDAReader.readColumnInfo, the toString comment, getMetaData, column lookup by label, the deleted-row array sizing, INSERT building, and CachedResultSet's copy from an executed query. Inside this class that covers the fetch call, the three readQueryDescriptor calls and both `rsmd` installations. The field is protected or package-visible, so other classes in the package may touch it too. The compiler will flag any access I miss, and I'll search the rest of the package anyway.

The assertion message string "rs.rowData != null" I'll leave as it is. It is text only, and changing it would alter printed output. Since this is a pure rename, no behaviour should move. The existing tests around open-query, fetch and the cached result set's getMetaData and findColumn should pass unchanged. A test that checks the metadata from a 9242 descriptor reaches getMetaData after open would be a useful guard.